The countdown timer's two counters are named backwards: totalSeconds is the value that ticks down and is displayed, while remainingSeconds holds the starting duration that a reset returns to. The names should match their roles so the timer code is not misread, with no change in behaviour.

Today the tick in BackgroundTask decrements totalSeconds, clamps it at zero, and on reaching zero copies remainingSeconds back into it. updateTimeText formats totalSeconds. In the click listener, start only resumes while totalSeconds is above zero, and reset copies remainingSeconds into totalSeconds. So "remaining" means the fixed parsed duration, and "total" means what is left, which is the reverse of what the names say. The comment in the activity has to explain this, which is a warning sign.

I'll make remainingSeconds the ticking, displayed counter and add a new durationSeconds for the parsed start value. Simply swapping the two existing names would leave "total" ambiguous. Since remainingSeconds keeps its name but changes meaning, any use I miss still compiles and silently inverts the logic. So I need to update every use: the activity fields, the onCreate parsing and its comment, updateTimeText, both spots in BackgroundTask, and the start guard and reset in the listener. A search for other readers of these fields still needs doing. Behaviour should stay identical, so tests should pin down four things: start, pause and resume; that reset restores the parsed duration; that reaching zero stops the timer and restores the duration; and the display format, such as 125 showing "02:05".